The filter bottom sheet is hard to maintain because many local variables, helper methods and the submit listener's fields are named after the wrong things. The slider that feeds `maxDistanceKm` is called a rating slider. The spinner filled from `station.operator` is called a country spinner. The `openNow` switch is called reserved. The price inputs are called power inputs, and the region spinner is called a brand spinner. Anyone reading or changing the filter logic can easily wire the wrong control. Every name should match the data it holds, and the filter screen should behave exactly as it does today.

In `onViewCreated` the controls are looked up by view ID and then given names that often contradict how they are used a few lines later. `ratingSlider` is set from `filters.maxDistanceKm`, clamped to 0–100. `countrySpinner` is populated from `station.operator` and selected by `filters.operator`. `reservedSwitch` reflects `filters.openNow`. `minPowerInput` and `maxPowerInput` receive `minPrice` and `maxPrice` formatted with two decimals. `brandSpinner` and its `brands` list are built from `station.region` and matched against `filters.region`. The repository is called `settings`, even though it is a `StationRepository` that also exposes `snapshot`. The two static label helpers have the same problem. `refresh` formats the power value, and `updateCountLabel` truncates the distance value to an int. Neither name says which label it drives.

The cause is plain naming drift. The code itself is correct, but the names describe a different screen. The comments already have to fight the names. For example, the comment above the region list talks about brands while the code reads `station.region`.

I considered leaving the identifiers alone and adding comments. That would pile a third layer of explanation onto code that is already misleading. Renaming is cheap, purely local and checked by the compiler. So I'll rename each variable after the filter field it binds: `powerSlider`, `distanceSlider`, `operatorSpinner`, `openNowSwitch`, `minPriceInput`, `minPriceLayout`, `maxPriceInput`, `maxPriceLayout`, `regionSpinner`/`regions`, `operators` and `repository`. The helpers become `updatePowerLabel` and `updateDistanceLabel`, and I'll bring the nearby comments in line with the new names. The view IDs, string resource IDs, Greek collator, `coerceIn` bounds, German number formatting and the "any" entry at index 0 all stay untouched.

The risky part is `FilterSubmitListener`. Its constructor takes many positional arguments, and several neighbours share a type: the two `TextInputEditText`/`TextInputLayout` pairs, three `Spinner`s, two `ArrayList`s and two `Slider`s. A swapped argument would still compile and would silently store a value in the wrong field. I'll rename its fields and parameters to match and keep the argument order exactly as it is. Its `onClick` body refers to the old field names, so it needs the same renames. I still need to check that each field is read where its new name says it should be. `SliderChangeListener` calls the two static helpers by name, with mode 0 for power and the default branch for distance, so those calls must switch to the new names. Both helpers are public, so I'll search the project for any other callers. `ScreenActionListener` gets the repository as its host argument, and only the local variable name changes there.

Edge cases are about preserving behaviour, not adding any. A saved region or operator that is missing from the current list still gets -1 from `indexOf` and falls back to 0. With no snapshot, both lists still hold only the "any" entry. Both labels are still set once before the listeners are attached, because the listeners only fire on change.

A test should check that nothing observable moved. Opening the sheet with stored filters should put each value into the matching control, with the price shown as "0,35"-style text and the region and operator spinners on the right positions. Moving the power and distance sliders should update their own labels, including the below-1 text. Applying the filters should round-trip every field unchanged, especially the price bounds, openNow versus onlyAvailable, and region versus operator.